CollectProtectionsAction wraps the store data in a flow and collects the first transformed value, but it does so through helpers with unclear names. Readers cannot tell what behavior it relies on. It should state that behavior directly through the standard coroutines flow API.

Right now the action builds `aak` from the store, wraps it in `gjm`, and passes that to `ProtoBuilders.adaptFlow` to get the source `Flow`. It then wraps the source in a `TransformingFlow` and awaits the result through `fsk.ae`. Reading how those helpers are used, `gjm` probably builds a callback-based flow and `adaptFlow` probably conflates it. `fsk.ae` looks like a terminal operation that returns the first emitted value. I want to confirm each of those before I replace them with `FlowKt.callbackFlow`, `FlowKt.conflate` and `FlowKt.first`, because I can't verify the equivalence from this file alone. In particular, I need to check that `aak` has the block shape `callbackFlow` expects.

I'm not adding a wrapper of my own. The other classes changing alongside this one (the coroutineScope call, the cancellable continuation methods, LazyKt.lazy) use named library calls, so this file should too. The suspension handling stays as it is: the label is set to 1 before collecting, and a `suspended` result is returned unchanged. Edge cases to keep: `first` throws if the flow completes without emitting, and conflation drops intermediate values. A test should emit several values and assert that the first transformed result comes back. It should also cover the case where the store completes empty.